Several data binding classes hard-code the variable id 34 for the view model, both in setVariable and in notifyPropertyChanged. If the generated ids get renumbered, bindings stop receiving their view model without any error. They should refer to the generated id for viewModel by name.

Right now setViewModel in this search destination binding calls notifyPropertyChanged(34), and setVariable accepts only the literal 34, casting the value to SearchViewModel. That literal is meant to be the viewModel entry of the project's generated BR class. The id is assigned at build time, so adding or removing any bindable variable anywhere in the project can shift it. When that happens, setVariable returns false for the real viewModel id, the view model is never set, and the change notifications go out under the wrong id. I could compare against BR.viewModel everywhere instead, importing com.mm.montyjets.BR alongside R.

The same literal appears in the Otp, ChangePassword, ResetPassword, Settings, AccountSettings, SignIn, NotificationsSound and Enquire bindings, so I am changing all of them together, and any other binding probably needs a look too. The comments that still say "34" become stale and should be revisited. A test should pin down two things. First, setVariable(BR.viewModel, vm) returns true and sets the model. Second, a different id returns false.